SoundPlayer passes bare numbers to Android audio APIs: the stream type 3 when it builds its SoundPool and reads volume, and the string "audio" when it gets the system service. Readers have to look up what these mean. The code should name the platform constants instead, and behaviour should stay the same.

Right now the SoundPool is created with a maximum of 3 streams and stream type 3. In play, the code gets the AudioManager with the literal "audio" and calls getStreamVolume(3), then uses that value as both the left and right volume. A comment already explains that 3 means STREAM_MUSIC. That comment shows the intent, but the code still depends on the reader trusting it. Swapping in AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE does not change the values passed. It does make the code say what it means, and it keeps the stream used for playback and the stream used for volume visibly the same. The first 3 in the SoundPool constructor is a stream count, not a type, so I leave it alone. The same cleanup is probably worth doing wherever else in the project raw MotionEvent and LayoutParams values appear.

There is no new behaviour to test. It is enough to check that the imports resolve and that a call to play still sounds at the music volume.